The game Q&A item holder decides how to size the highlighted "ps" value through a helper with an unclear name, `z60.f`, passing arguments whose meaning is hidden. Nobody can tell from reading it what check is made. It should use a clear, well-known suffix check with the same display result.

In `GameQaItemHolder`, the item's `getPs()` text is coloured #FFA200. A 17dp `AbsoluteSizeSpan` is then applied. If the text ends with the `R.string.wan4` string, the span stops at `length1 - 1`, so the trailing unit keeps the normal size. Otherwise it covers the whole range. The decision calls `z60.f(..., false, 2, null)`. The trailing `2, null` looks like a defaults-mask calling form, and the bare `false` is probably an ignore-case flag. Given the `length1 - 1` branch, the helper is most likely a case-sensitive endsWith. I plan to call `StringsKt.endsWith(ps, suffix, false)` directly rather than write a local wrapper. The other changed files, `NewGameItemHolder` and `KefuUtils`, are moving to `StringsKt` and `MathKt` calls in the same way, so the direct call keeps the style consistent.

Two edge cases need care. Kotlin's `endsWith` rejects a null receiver, so I still need to check whether `getPs()` can return null here. Also, `length1 - 1` assumes `wan4` is one character long. A test should check that a ps ending in that string leaves the last character out of the 17dp span, and that any other value gets the span over the full range.